In the status viewer, two actions break depending on the Android version. Tapping "saved already" to re-save a status does not work when statuses come from the document tree, which is the newer-Android path. Sharing a status does not work on older Android, where statuses are plain file paths. Both actions should work on every supported version, since users re-save and share statuses all the time.

The item path from getFilePathStr() means different things depending on checkSdkVersion(). On the newer path it is a content URI string from the document tree. Otherwise it is a filesystem path. The ivSavedAlready handler always wraps that string in a File, so a content URI string becomes a file that does not exist. The share code always calls Uri.parse on it, so a bare filesystem path becomes a URI with no scheme that no receiving app can open. Each action handles only one of the two cases.

I'll branch on checkSdkVersion() in both places instead of normalising the stored strings, because other code probably relies on the current form of those strings. For re-saving, I'll turn the content URI back into a path with AppUtils.getPath before calling downloadFile. I still need to check that it handles tree document URIs and does not return null. For sharing on the file-path side, I'll use FileProvider.getUriForFile with authority getPackageName() + ".provider". That requires a matching provider in the manifest with paths that cover the statuses folder, so I need to check both. The share intent probably also needs read-URI permission granted. A test should cover both sides: a content:// share URI, plus an "already downloaded" result on re-save.